The tab-and-pager form layout does not build. `FormPage` is not resolved in this file. The page selector passed as `onTabClick`, and the themed pager content, are called with argument names their declarations do not accept. It should compile again and behave as it did before.

Today the narrow layout builds a `KeyboardHidingPageSelector` with named arguments `keyboardController`, `coroutineScope` and `pagerState`. That selector is probably a Java type, and Kotlin does not allow named arguments when calling Java. So I pass the three values by position instead. I still need to check that its constructor takes them in that order, keyboard controller, then scope, then pager state. Swapping the two would not always be caught at compile time, for example if one type is nullable or generic. The themed content passes `pagerState`/`coroutineScope` to `FormPagerContent3`, whose parameters appear to be `state` and `scope`. I am renaming the arguments to match, rather than renaming its parameters, so that the other call sites keep working. `FormPage` needs an import from `forceupdate.state`.

The wide-layout branch passes the same three values. I want to confirm it uses the right names too. A test should check that tapping a tab hides the keyboard and scrolls the pager to that page. It should also check that the themed page content still follows the shared pager state.